The setter methods on ProfileBundleBuilder take parameters named only `j` or `str`. In IDE hints and generated docs, callers cannot tell what each argument means without reading the method bodies. The parameters should carry names that match the value they store, so the builder is self-describing. Behaviour and the method signatures' types must stay as they are.

Each `with*` method in ProfileBundleBuilder writes its single argument into `this.args` under a fixed key and returns `this` for chaining. The keys are "user_id", "avatar_url", "user_name", "log_pb" and "target_tab". The argument names `j` and `str` say nothing, so IDE hints read like `withUserName(str)`. I'll rename each parameter to the camelCase form of its bundle key: `userId`, `avatarUrl`, `userName`, `logPb`, `targetTab`. That keeps the name tied directly to what gets stored.

This is a source-level rename only. The types (`long`, `String`), method names, keys and the `return this` chaining are untouched. Java callers are unaffected because parameter names aren't part of the call site, so nothing else should need to change. I shouldn't touch the key strings, since other code probably reads those values back by key. Existing tests that build a bundle and check each key's value should still pass. No new test is needed beyond confirming it compiles.